On the genset alternator screen, the voltage bars misbehave over time. Every data refresh attaches another set of layout listeners to the bar images, so the number of callbacks grows the longer the screen stays open. Two of the bars are also sized against the wrong container: the L2-L3 bar uses the L2-N row's width, and the L1-N current bar uses the L1-L2 row's width. Each bar should be sized against its own row. Refreshing should only update the readings, so the screen stays responsive and correct however many updates arrive.

Today `refreshView` calls all nine `loadXxx` methods on every update, then calls `setViewValue(bean)`. Each of those methods gets the image's `ViewTreeObserver` and adds an `OnGlobalLayoutListener`. The listener reads the row width, computes the width as `(1 - value / wMax) * s`, and writes it into the layout params. Nothing in these methods removes a listener, so the count goes up by nine on every refresh. Each listener sets layout params, which probably triggers more layout passes. That means more callbacks each time. While reading these methods I also notice two copy-paste slips. `loadL2_L3` takes its width from `rl_L2_N` instead of `rl_L2_L3`, and `loadL1_N_A` takes it from `rl_L1_L2` instead of `rl_L1_N_A`. Those two bars scale against a neighbouring row, which is wrong whenever the widths differ.

The listeners read the fields at layout time, not when they are registered, so one set per view is enough. Later refreshes only need to store new values through `setViewValue`, and the existing listeners pick them up on the next layout pass. I could make each listener remove itself after it runs, but then later updates would not resize the bars unless I registered again. A guard flag that registers once and keeps the listeners is simpler. I add a `listenersAdded` boolean, check and set it in `refreshView`, and update the doc comment to say "once per view".

The edge case is view recreation. `onCreateView` inflates a new layout and calls `initView()`, which probably looks up new image and row views. Listeners on the old tree would be useless for the new one. So the flag has to be reset to false in `onCreateView` right after `initView()` and before `initData()`. That way the first refresh on a new view registers again. I should check whether `initData()` can call `refreshView` synchronously. If it does, resetting first is still correct.

A test should check three things. Repeated `refreshView` calls leave each image with one listener from this fragment. Recreating the view registers the listeners again. The L2-L3 and L1-N current bars get their width from their own rows, `rl_L2_L3` and `rl_L1_N_A`.